The model recommendation screen misbehaves when the server's response is malformed or too short. A bad entry leaves the earlier entries from that response in the list, and no message tells the user. A short data array still goes on to tile binding. Either way the user sees no error. The screen should load a response completely or not at all, and show the existing "获取数据失败!" toast whenever loading fails.

Right now the loop in the parsing step builds each Type and adds it straight to activity2.types. If a later entry throws a JSONException, the entries already added from that response stay in types. The catch block only prints the stack trace, so nothing is shown to the user. The binding code after the loop expects exactly seven tiles, one per image view, yet nothing checks the count before it runs. I'll parse into a local list first and call addAll on types only once the whole array has parsed. A malformed entry then contributes nothing, and I'll show the toast in the catch block.

Types still grows by appending rather than being cleared, and I'm not changing that here. So after addAll I check that types.size() is at least 7 and at least imageViews.size(). If it isn't, I show the toast and return before any binding. A test should feed a response with a bad middle entry and one with fewer than seven entries, and assert that types gains nothing from the bad one, that no binding happens for either, and that the toast appears.